In the message list fragment, the value that selects which messages to fetch is stored under the name `userId`. Yet `loadMessages` is documented as taking a category that is kept for later pages. The misleading name makes paging logic hard to follow and invites mistakes. The `loadMessages` method also has its first statement squeezed onto the signature line. The naming should match what the value means, and that method should read cleanly. What is requested and in what order must not change.

Right now the fragment holds an int field `userId`. During setup, if arguments are present, it is filled from the "data" preferences key "id", falling back to 0. It is overwritten whenever a caller invokes `loadMessages`, which then requests from offset 0 with `pageSize`. The load-more listener passes the same field, with the running `offset` and `pageSize`, to `requestMessageList`. The method's doc says the category is kept for the next pages, so the field is really the current category, and calling it `userId` only confuses readers of the paging code.

I'm renaming the field to `category` everywhere it is read or written. That covers the preference assignment in setup, the load-more request and `loadMessages`. I'm also renaming the `loadMessages` parameter and splitting its assignment onto its own line. I considered keeping a separate user id field beside a new category field. But one value flows through every request, so two fields would just invite them to drift apart. Whether the initial value from the "id" preference is the right default is outside this rename and probably deserves a look later. I'm leaving it exactly as it is.

Edge cases stay as they are. Without arguments, setup returns early, so the field keeps its default of 0. The first load always starts at offset 0. Related naming cleanups are going into several sibling fragments at the same time, but nothing outside this class reads this field. A test should pin down two things. After `loadMessages(c)`, the first request uses category c at offset 0 with `pageSize`. A later load-more request reuses c with the accumulated offset.